GuideDocumentsUIView still depends on three helpers that are being retired across the common module. These are AndroidCompatUtils for clearing the guide animation, BuildConfigUtils for reading the region flavor, and viewutil.TextLinkHelper for styling the guide button. As those go away, this view needs to stop referencing them while behaving the same way for the user. That means the same decision between Google's DocumentsUI and the platform one, a pressed feedback on the guide button, and the guide animation released when the view leaves the window.

The view currently styles guideBtn with TextLinkHelper.applyStyle after inflating it. In useGoogleDocsUi it reads the region through BuildConfigUtils.getBuildConfigField("FLAVOR_region"). In onDetachedFromWindow it calls AndroidCompatUtils.clearAnimation on guideIcon before calling super. All three go through indirection layers that the rest of the codebase is dropping. FileEmptyView and the permission controllers are moving the same way: to the COUI utilities, to Kotlin extension functions in com.velvatra.common.utils, and to accessors on MyApplication. Keeping one holdout here would block deleting those helpers.

For the button I use COUITextViewCompatUtil.setPressRippleDrawable, which FileEmptyView uses for its guide link. Detach cleanup becomes guideIcon?.releaseAnimation(), the same extension FileEmptyView calls on its animation view. The null-safe call keeps the current behaviour of skipping the step when guideIcon was never bound. The cleanup still runs before super.onDetachedFromWindow. For the region I call MyApplication.getBuildRegion() rather than looking up a build-config field by its string name. A field lookup fails silently if the name drifts, whereas a typed accessor doesn't. I need to confirm that getBuildRegion returns exactly "domestic" for the domestic flavor, because the comparison uses that literal. If it returns anything else, every domestic device on SDK 33+ would be sent to Google's DocumentsUI.

Once these calls are gone, the AndroidCompatUtils and BuildConfigUtils imports are unused and come out, and the viewutil import is replaced by the COUI one. A test should check useGoogleDocsUi across both conditions. Below SDK 33 it returns true whatever the region. At SDK 33+ it returns false only when the region is "domestic". A second test should confirm that detaching with a null guideIcon doesn't throw.